CryptoUtil's encrypt and decrypt rely on java.util.Base64, which older Android versions do not provide, so the helper fails on those devices. It should work on every supported Android version while producing and accepting the same single-line Base64 text as today.

Right now encrypt runs the cipher and hands the bytes to Base64.getEncoder().encodeToString, and decrypt trims its input and passes it to Base64.getDecoder().decode before calling doFinal. That java.util class only exists from API 26, so on older devices these helpers probably throw a NoClassDefFoundError or NoSuchMethodError at runtime. I'm switching to android.util.Base64, which has shipped since API 8. Raising minSdk would also work, but it would drop devices for the sake of one utility class.

The main thing to watch is the output format. The android.util DEFAULT flag inserts line breaks, and the existing encoder does not, so I'll pass NO_WRAP on both sides so ciphertext already stored still decodes and new output stays unchanged. Nothing else in the file needs to change. A test should check that a round trip works and that encrypt's output has no newline.